Callers of TrackerType, such as the step data sources, the Fitbit and Garmin repositories and the server-side tracker paths, expect helpers on the enum that it does not offer. They need to ask whether a real tracker is chosen, whether it needs authorized tokens or a longer weekly history fetch, and what its key and name are.

TrackerType today only carries value, displayName, packageName and the analytics alias type, plus a companion lookup that maps unknown values to NOT_SET. Code elsewhere now treats NOT_SET as the cleared state rather than null, and chooses a data source by tracker. It also needs to tell real trackers from the unset states and from the phone. I add the answers as members on the enum, so callers do not each repeat their own comparisons. key and trackerName are aliases of value and displayName, for paths that read them under those names. hasTracker excludes NOT_SET, NEVER_SET and PHONE. isAvailable currently just mirrors it.

Edge cases: HEALTH_CONNECT_DISABLED counts as having a tracker under this rule, which probably deserves a look. SAMSUNG_HEALTH and HUAWEI_HEALTH_KIT get no extended history, because only the Health Connect-backed set does. requiresToken covers only FITBIT and GARMIN. Tests should pin down each predicate for every enum constant, with the unset states, PHONE and HEALTH_CONNECT_DISABLED treated explicitly.